The icon-pack chooser's view model should be built the same way as the other icon code, and its search results should follow what the user types. The lazily loaded pack loader and icon loader should use the project's common lazy helper. The query should pass through the same mapping step used elsewhere before it feeds the filter. The model should be testable end to end: install a pack, set an app as the source, collect the results, and see the expected icons (the app's own icon first) update as the pack, the icon info or the query changes.

Right now the constructor creates packManager and iconInfoLoader through K1.o_2.D. IconHelpers, BitmapUtils and IconWrapperDrawable are moving to app.ui.components.LazyFactory.createLazy, so I want this class on the same helper for its lazy loaders. The query path calls IconHelpers.wrapFlow on the StateProvider flow and treats the result as an A0_2. IconHelpers.mapFlow now takes a k2.g_2, so I plan to route the query through mapFlow and type queryFlow as k2.g_2. It only feeds the flows array for k2.F_2, whose entries are already k2.g_2, so nothing downstream needs the narrower type.

IconPackFlowBlock is currently built with (packFlow, null, this), and FilterIconsLambda with (this, null). The trailing null looks like a continuation slot, and the extra view-model reference in the block is probably unnecessary. I expect both classes to take shorter constructors, but I still need to check their definitions before I rely on that.

The rest stays as it is. ready starts false until setSource supplies the icon, pack and listener. packState is still built with k2.O_2.n on the viewModelScope with k2.S_2.b and a null initial value. Results are still recomputed from packState, infoFlow and queryFlow.

A Robolectric test should pin this down. It installs a small pack, including an entry whose drawable is missing, and registers an app with a real icon. It loads the pack through packManager and calls setSource. It then launches results in the viewModelScope and waits until the keys match, with "(app)" first. Changing the query should change the filtered list.